The photo picker bottom sheet ("拍照/相册" with a "取消" button) in the upload-edit-picture screen still uses the dialog library's cryptic single-letter entry points. These should move to the library's named API, as the other upload screens are doing, so the code stays readable and consistent across the app.

Right now this screen builds its bottom sheet through com.dou361.dialogui.b_2.a(...) with an anonymous com.dou361.dialogui.e.b listener. It overrides a(CharSequence, int) to handle the tapped item and xD() for the cancel button, then calls xC() to display it. The meaning of those names is unclear, so nobody can tell at a glance what the sheet does. The same picker is being moved over in the sibling activities. There, the version with a cancel button becomes DialogUIUtils.showBottomSheetAndCancel with a DialogUIItemListener, and the version without one becomes showCenterSheet. I should follow that mapping here rather than invent a wrapper.

The change is purely a rename of call sites. a becomes onItemClick, xD becomes onBottomBtnClick, and xC becomes show(). The arguments stay the same: the activity, the single-item list, and "取消". The body of the position == 0 branch that launches c_2.b(1200, ...) stays untouched, and onBottomBtnClick remains empty. I still need to confirm that other screens not yet touched stop referencing b_2 and e.b. A quick manual check should confirm two things: tapping the item still opens the camera or gallery flow, and cancel simply dismisses the sheet.